The row binding in the questions list of TAQuestionsActivity is hard to read. The local view holder is called `products`, and its fields `countText` and `authorText` hold a question's creation time and its answer count. The names look left over from a product list and mislead anyone working on this screen. Holder fields and the local variable should be named for what they actually display. The behaviour stays exactly as it is: same layout, same visibility handling for title and picture, same image loading and click handling.

Right now the row method inflates `tzy_mycenter_tab_myquestion_cell`, builds a `QuestionsViewHolder` in a local called `products`, and wires `q_create_time_tv` into `countText` and `q_answer_num_tv` into `authorText`. Later it sets `countText` to the time string and `authorText` to the answer number. The code works, but the names say "count" and "author" while the view IDs say create time and answer number. That mismatch is the only problem. I'll rename the holder fields to `timeText` and `answerNumText` so they match the IDs and the values bound to them, and rename the local to `holder`, which is the usual name in a view holder pattern.

I'm doing a pure rename and not restructuring. The existing logic is deliberate, and its comments explain it. Visibility is set in both branches because recycled rows keep their last state. A fresh `QuestionsImageClickListener` is attached on every bind, so a recycled row opens its current picture. None of that changes. Only the identifiers change: the `"".equals(...)` checks, `imageLoader.displayImage(pic, ..., -1, true)` and the setTag/getTag recycling stay as they are.

Because the fields live on `QuestionsViewHolder`, that class has to rename `countText` and `authorText` in step with this file, or this file won't compile. The fields are package-private, so other classes in the same package could reference them too. I still need to search the project for any other users of those two names before renaming. The compiler catches anything I miss. A useful test binds a row with a title, time, answer count and picture, then rebinds the same recycled view with an empty title and empty picture. It should check that the time and answer count land in the right TextViews, and that the title and picture end up GONE.